The Birthday 12 tickets test that checks what happens when the tournament service is down is unreliable. After the service stops and "Find a ticket" is opened, the test waits to see that the ticket page request was refused. It watches the published state for a tickets error, but the error can be set and cleared again before any observer sees it, so the wait may never end. The test should reliably notice that the refusal happened, whenever it happens, so it can go on to check that going back still shows "Find a ticket" and "More tickets".

Right now the test starts a coroutine on Dispatchers.Unconfined that collects stateFlow(BDay12State::class.java) from the store and sets failed when ticketsError is non-null. It then stops the tournament service, opens the search screen and waits until failed is true, cancelling the collector afterwards. The flaw is that it watches the result, not the event. When the page is refused before the search screen starts waiting for it, the error is probably put back in the same reduction turn, so the state a collector sees never carries ticketsError. A state flow only keeps the latest value, so the in-between value is lost and waitUntil { failed } can time out.

I would rather watch the action itself. The store has a register entry point taking StoreEntity values, so I can add a small entity with Unit state whose ReducerProvider returns a reducer that sets failed when it sees BDay12Action.TicketsFailed. Reducers run while the store processes each action, so the refusal is caught no matter what later clears it. A faster or different dispatcher on the collector would still sample state and would not close the gap. This removes the need for CoroutineScope, Dispatchers and launch, and for the cancel call. The imports change to Action, ReducerProvider, StoreEntity and BDay12Action, and BDay12State is no longer needed. I will leave a short comment explaining why a state collector is not enough.

One thing to check is whether registering a Unit-keyed entity clashes with anything else in the store, and whether it stays registered past this test. I am unsure whether the store ever unregisters entities, so that still needs a look. The test should pin down that the refusal action is seen, and then that after going back the last two rows are "Find a ticket" and "More tickets".